When the getAjdzList.do request returns a body that does not decode or parse as an ScytDzResponse, the parse throws inside the success callback and can crash the fragment. A malformed server reply should instead fall through to the existing failure handling, so the app stays up.

Right now onHttpSuccess in ScytInfoFragment checks only for an empty result. Any non-empty result is passed through Base64Helper.decode and straight into JSON.parseObject. If the payload is garbled, truncated, or not the expected JSON, parseObject throws. Nothing catches it, so it escapes the callback before the null/isSuccess/getData check ever runs. The code after that check already treats a null response as failure, which is the path I want bad input to take.

I'll declare response first and wrap the decode-and-parse in a try/catch that sets response to null on any Exception. Then the existing branch decides what happens, and nothing downstream changes. Catching broadly is deliberate, since either decode or parse could fail. I'm applying the same pattern to ScytInitActivity and to both parses in ScytListActivity so every endpoint behaves the same way. A test should feed non-JSON and non-Base64 strings into the callback and confirm that tvFy is left unset and no exception escapes.